The system-UI visibility callback and related dispatch code still reach Flutter's platform channel through unclear single-letter names like i7.q_2 and binder.b.b. The code should use the real Flutter embedding API types and names so it is readable and stays consistent with the rest of the app's channel code.

Today, case 4 in DispatchRunnable casts its target to io.flutter.plugin.platform.e_2 and reads the coordinator through binder.b.b. It then checks bit value 4 in flags and sends "SystemChrome.systemUIChange" with a single Boolean: TRUE when the bit is clear, FALSE when it is set. The channel is reached by casting coordinator.primary to i7.q_2. The rest of the codebase is moving to the Flutter types. DispatchAdapter already creates "flutter/platform" as a MethodChannel and stores it in primary, so casting primary to MethodChannel here matches what it really holds.

I'll import io.flutter.plugin.common.MethodChannel and replace both casts. The inner field of binder.b is probably renamed to platformChannel elsewhere, and that rename needs a check. The flag logic, the method name and the null result argument stay exactly as they are. A test should pin that flags without bit 4 send [true], flags with it send [false], and the call goes through the platform MethodChannel.